The document-tracking counter and the config parser sit in loose top-level packages with unclear field names, and the checks that drop popup navigations and file choosers after a new page starts don't all read the same field. All checks should use one consistently named counter under the app's own packages.

Right now `GuardedWebViewClient` forwards a request only when the host is not disposed, not navigation-blocked, and its captured `kind` equals `host.documentIdTracker.generation`. It then also requires a main-frame request. The tracker class lives in a bare `tracking` package and `ConfigParser` in a bare `config` package. The tracker exposes `generation` plus a `current` field that page start resets to null. `VisibleCheck` compares its captured id against `current`, while the popup and chooser capture sites read `generation`. That makes it hard to tell which field actually means "this document is still live." I'm moving the class to `app.document.DocumentTracker` and `ConfigParser` to `app.config`. I'm also renaming the counter to `documentId` and the reset field to `pending`, so every capture site and every compare site names the same value.

Java has no aliases, so a plain rename across all users is the cleanest option. It must land together in every file. If a capture in `WebChromeHandler` and the compare here disagree, popups either never stop or stop immediately. Any remaining references to the old packages still need a look. A test should bump the counter through page start and assert that a client built with the old id stops forwarding main-frame requests, while one built with the current id still forwards them.